The flight card payment tests only prove that the payment steps complete. They never check what the user actually sees on the card page or in the billing section, so layout regressions slip through. Three things should be pinned down. First, when none of the order's terminals offers Masterpass, the page shows exactly one card number field and one CVC field. Second, each installment row puts its title above the amount. The single payment shows its total, with the whole part and fraction side by side, and the other rows hide their total. Third, the "bill to my company" box sits beside its text, and the selected company stays hidden until the box is ticked.

Today the card test checks that the field titles are shown through FieldTitles.assertShown, fills the contact and passenger fields, waits until the installment list's adapter holds 2 items, then types a card and pays. The billing test taps the "bill to my company" box and goes straight to the BillingInfoDialog. Neither test says anything about the page's shape. A duplicated card field, a row whose title and amount swap places, or a checkbox that wraps onto its own line would all pass. I want assertions placed at the points where the screen is already in the state being described.

On the card page, the binding also carries creditCardMasterpassInputLayout and cvcMasterpassInputLayout. This order has no Masterpass option, so neither should be visible. I'll assert both are not shown right after the field titles are checked. I'm using isShown rather than getVisibility because isShown also accounts for hidden ancestors, and what matters is whether the user can see a second field, not what a single view's flag says. This needs assertFalse added to the static imports.

For the installments, once the adapter holds two items, I'll take the recycler view and make sure it is reachable with PhoneScreen.assertReachable, so the rows are probably laid out before I read any coordinates. The first child is the single payment and the second is the three-installment row. The three-installment row's fourth_text_view should read "3 " followed by the localized installment_label from FlightTextUtils. Its top should be strictly above amount_installment_selection. Its main_price_installment_selection_text should not be shown. On the single payment row, the main price text should start left of installment_count_container and sit at exactly the same vertical position. That container is what the fraction and currency live in, although its name makes that unclear. Because these views sit in different parents inside the row, I compare getLocationOnScreen values rather than getTop/getLeft.

The same-row check uses strict equality of the y coordinates. If the two views are ever aligned by baseline instead of top, this could become brittle. I'll accept that for now because it matches the intended layout, but it is the first thing to revisit if the test turns flaky. I'm also relying on the adapter's row order being single payment first. That follows from how the options arrive, so it probably holds.

In the billing test, before tapping, I'll make billingToFirmTextView reachable, then check that billingToFirmCheckBox ends at or before the text's left edge. I'll also check that both views share a parent and that the text's top and bottom fall within the box's vertical bounds. Since they share a parent, the local getLeft/getTop values are comparable, and the parent check guards exactly that assumption. I'll also assert that selectedItemLayoutId is not shown before the box is ticked, so the company card can't appear prematurely.

No production code changes here. The tests just have to fix these facts. The comments next to each group state the intended layout in words, so a future failure explains what broke rather than only which coordinate moved.